Code across the app reads its strings through a helper named acQ with a method a, for bundle keys, default values, navigation routes and analytics labels. Those names say nothing about what the helper does, so call sites are hard to read and review. The helper and its method should have descriptive names everywhere it is used, with every lookup returning exactly what it returns today.

Right now each call site passes an integer id to acQ.a and gets a String back. In KnowMoreFactory this builds the argument keys for createFragment, and it gives the keys and elvis fallbacks for getName, getSymbol and getQuoteId. Elsewhere the same call builds route templates and placeholders, extras for the web view, analytics text and the default amount in CashOutViewModel. I am doing a plain rename of the holder object and its method to HiddenStrings.decodeString. I could add a wrapper or alias and keep acQ alive, but that leaves two names for one thing and the unclear one keeps spreading.

Every integer id stays as it is, and so does each null fallback. The getters still never return null, and getHelpUrl still turns a missing entry into "null". In KnowMoreFactory the ids that createFragment writes differ from the ids the getters read. I keep them untouched and note that whether they match up needs its own look. Other files need their import of app.ui.acQ updated, and the project should build with no remaining acQ references. A test should pin down a round trip: a bundle made by createFragment and then read by the getters gives the same results as before, including the fallback values when keys are missing.